The identity-upload test for bank cards stops early. It only checks that saving without photos gives the "请上传身份证正面照！" toast. It never goes through the path a real user takes: picking the three ID photos from the album, cropping each one, uploading it, and then saving the card. Because of that, a break anywhere in photo picking, cropping, uploading or the final save goes unnoticed. The test should drive that whole flow against the server replacement. It should confirm that the card is saved and that it then shows as "审核中" in the user's card list.

Right now the test in PointsTest adds a card and opens the upload screen with a BankCardInfo whose bank_id comes from the server's getBankInfoList answer. It taps tv_bank_save, confirms the dialog, and asserts the missing-front-photo toast. Its name says it asks for the photos, but it never supplies them. So the whole image pipeline and the successful save are untested. I want the test to continue from that point, and I'll rename it so the name says it asks for the photos and then sends the card for review.

Under Robolectric the photo flow needs some setup. The app probably checks that external storage is mounted and has free space before it writes the cropped file. So I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats for the external storage directory. I also need a real image, so I write a small JPEG with ImageIO into a temp file. For each slot (iv_image_user1, 2 and 3) I tap the slot and then tv_from_album. I answer the album intent with RESULT_OK and the file's Uri. The next started activity is the crop request. No cropper runs in the test, so I play its part myself: I copy the JPEG to the path given in MediaStore.EXTRA_OUTPUT and then deliver RESULT_OK. Uploading is asynchronous, so I reset ShadowToast before each crop result and wait for "图片上传成功！". That way the toast from the previous slot can't satisfy the wait.

Another approach would be to plant the image paths straight into the activity's fields and skip the intents. That would let a broken result handler, or a wrong EXTRA_OUTPUT, slip through. Going through the real startActivityForResult and receiveResult pair tests what a user actually runs. The crop intent probably carries a FileProvider Uri. FileProvider caches its storage roots in a static sCache. Each Robolectric test gets fresh directories, so a cache left over from an earlier test would resolve to stale paths. That means TestServer.start() has to clear sCache by reflection before each test. This is a change outside this file, but the flow depends on it.

After the three uploads I save and confirm again, then wait until the activity is finishing, since that happens only after the server answers. I assert "信息保存成功！". That toast on its own doesn't prove the server now holds the card in a reviewable state. So I also build UserBankCardActivity, wait for lv_bank_card's adapter to fill, and read tv_card_state from the first row's view.

The test pins down several things: each slot's album → crop → upload chain ends in a success toast, the save finishes the screen with the success message, and the first card in the list reads "审核中". One edge is the order of rows. I'm assuming the newly submitted card is at position 0, which I'll confirm against how the server lists cards. Another is getParcelableExtra(name, Class), which needs a recent enough SDK in the Robolectric config, so that is worth checking.